The operate-record screen has two adapters, for the "after" and "previous" values, and the activity that fills them. All three use bare numbers for the item view type: 0 for a simple value, 1 for a vehicle list, 3 for attachments. Nothing links these numbers across the three places, and it is easy to pick the wrong one or miss the gap at 2. The type names should be readable and shared so the activity and both adapters cannot drift apart. Rendering behaviour must not change.

Right now AppOperateRecordActivity assigns item types with setItemType(0), setItemType(1) and setItemType(3), depending on the component code or the mapped id. The two adapters register layouts against those same raw integers in their constructors and switch on helper.getItemViewType() with case 0, 1 and 3. Each value is repeated in three files with no shared definition. Nothing explains why 2 is skipped, and a change in one spot would silently show a record with the wrong layout, or with no registered layout at all.

I plan to name the three types as constants on AppOperateRecordBean: SIMPLE_INFO, VEHICLE_INFO and ATTACH_INFO. The bean is the multi-item entity that carries the type, and the activity and both adapters already depend on it. The switch statements use these names as case labels, so they must be compile-time int constants (static final int), not an enum. I keep the values 0, 1 and 3 so existing behaviour stays identical. I also leave the rest of each adapter alone, including the tv_option binding that runs before the switch, the arrow toggling and the attachment JSON parsing.

Every setItemType call in the activity has to switch to the constants, on both the component-code path and the id path. The unknown-id default branch stays as it is and keeps whatever type the bean already has. It is worth searching the project for any other caller that sets these types with literals. A test should check that SIMPLE_INFO, VEHICLE_INFO and ATTACH_INFO still equal 0, 1 and 3. It should also check that both adapters inflate the expected layout for each constant, for example the attachment layout for a bean built from code 22.